The app activity's onCreate currently does nothing after the base Cocos2dx startup. Nothing prepares the platform helpers, the logger context, the channel configuration, Facebook event logging, remote config or the channel analytics, and nothing asks the install referrer for the install source. As a result, anything that depends on these at launch has no activity or context to use. The storage permission request also has to be remembered once it has been answered, so that the user is not asked again.

Right now onCreate only calls super.onCreate and stops. The supporting classes expect static state that someone has to fill in. ChannelConfig.activity, AppState.activity, utils.Logger.context, FacebookHolder.logger and isEnabled, and RemoteConfigHolder.remoteConfig all start empty, null or false. The broadcast receiver now checks Analytics.initialized and passes ChannelConfig.activity to pidOfTrack. AesCipher reads resources through Logger.context. Startup is the one place that can set all of this up, so I want onCreate to do it in order.

The order is: platform.init and the holders first. Then set the um_appKey and um_appSecret resource names and call ChannelConfig.loadAppKeysByPid before Analytics.init, because init takes the key, the secret and the channel. ChannelConfig.onInitComplete reads Analytics.channel afterwards. The last step starts the install-referrer request, since its listener writes the referrer channel through a context.

I also override onRequestPermissionsResult. For request code 1 I store a flag under platform.SP_KEY_UserPermission_WriteExternalStorage, whatever the grant result, so getLocalSharedDeviceId does not ask again. I should check that code 1 is the code platform actually uses. A test should confirm that Analytics.initialized is true and the holders are non-null after onCreate. It should also confirm that the flag is set only for request code 1.